In the level screen, unpaid users outside Iran get the payment dialog when they tap any lesson except the first one. The payment prompt is meant only for Iran, as on the other screens. Elsewhere, every lesson should open normally.

Right now the lesson click handler in LevelActivity shows Utils.showPaymentDialog whenever shared.isPurchased() is false and the tapped lesson's lesson_id is not 1. It never asks about region. Other places, such as the audio tap handler in ShowWordFragment, already combine mUtil.isNetworkValid with the purchase check. So the level screen is the odd one out. I want to reuse that same region condition rather than invent a new flag. The lesson list then follows the word screens: the prompt appears only when the region check holds, the user has not purchased, and the lesson is not lesson 1. In every other case the existing else branch runs unchanged and opens the lesson.

I also update the comment so it says the gate is Iran-only. ShowWordFragment's audio preparation probably needs the same region condition, so locked audio still works outside Iran. A test should open the level screen in Iran, unpaid, tap a lesson other than the first, and confirm the payment dialog appears and no new activity starts.